Three bugs in the API client's response parsing need fixing. Loading applicant details crashes when no previous details are cached. A copied job's URL overwrites its description, so the description is lost and the website stays empty. The company details' origin country is read from the wrong response field, so it stays blank. Each parsed object should carry the correct data.

In the applicant-details handler I call `Navigator.applicantDetails.clear()` unconditionally and then set the field to null. The comment just above says a failure leaves `Navigator.applicantDetails` null, and it is also null whenever nothing has been loaded before. In that case `clear()` throws. The simplest fix is to null-check before clearing and keep the reset to null as it is. I'd rather not drop the `clear()` entirely, because other code may still hold a reference to the old list, and emptying it is probably intentional.

The other two are copy-paste mistakes. In the copied-job parsing, the `url` key is passed to `setDescription`, which clobbers the real description. It should go to `setWebsite`. In the company-details parsing, `setOriginCountry` reads `originCompany`, but the response key is probably `country`. That key name still needs a check against the API contract.

Tests should cover three cases. Loading applicant details with nothing cached must not throw. A job that has both description and url must keep both values. A payload containing `country` must fill the origin country.